In the demand list item, two field names on the item binding don't match what the views do. The FrameLayout called `modifyTextLayout` actually wraps the audit-state area, and the TextView called `deleteLayout` is the delete button itself, not a layout. Anyone wiring click handlers in the adapter is misled. The fields should be named for what they are. Behaviour stays the same.

Today MyDemandItemBinding exposes `modifyTextLayout` (a FrameLayout) and `deleteLayout` (a TextView). The constructor comment maps slot 8 to that FrameLayout and slot 18 to `auditStateView`. The FrameLayout sits next to `auditStateView` and is shown only when modify_text is non-empty. In DemandAdapter it gets a click listener that probably leads to the audit dialog. So `auditStateLayout` describes it better. The "delete layout" is just a TextView whose visibility follows `showDelete`, so `delete` is the honest name.

I'm renaming rather than adding aliases or wrapping accessors, because these are public final fields that only the binding pair and the adapter touch. Keeping two names for one view would invite the same confusion again. The constructor parameter order must not change, because the Impl's super call maps slots positionally. I'm only renaming parameters, fields, the doc comment and the `this.` assignments. The other places that must change with this are the Impl's `setTag(null)` and `setVisibility` calls and its visibility locals and comments (`deleteVisibility`, `auditStateLayoutVisibility`), plus DemandAdapter's `setOnClickListener` wiring. The layout XML ids probably need a look so regeneration produces the same names. A test should check that the audit-state FrameLayout is visible only with non-empty modify text. It should also check that the delete TextView follows `showDelete`, and that clicks on both still reach the adapter's handler.